The clocking edit-punches screen doesn't compile against the current design system and shared clocking components. The missing-punch placeholder now comes from the common clocking presentation module, not the local `MissingPunch`. The alert `HintState` no longer accepts a `leading` argument. The screen should build again and look and behave exactly as before: same alert hints, same "--:--" placeholder in TITLE2 style.

`ClockingEditPunches` builds two alert hints, one for the start-time error and one for the generic error status. Each passes its drawable through a `leading` parameter on `HintState`. The design system has settled on `image` as the name of that slot. Other callers use various names (`icon`, `leftIcon`, `leadingAssetSource`), and all of them are being brought onto `style`, `text`, `title`, `image` and `action`. So the fix here is just the argument name. The icon, style and title stay the same. `EnabledEditPunch` falls back to `MissingPunch(MissingPunchStyle.TITLE2)` when there is no punch time in non-CREATE modes. That placeholder now lives in the common clocking module as `Missing` with `MissingStyle`, so I import those and call `Missing(MissingStyle.TITLE2)`. I also update the nearby comment so it names the right composable.

I could keep a local alias called `MissingPunch`, but the other clocking screens (the punch time row, the log's `TotalTime`, the preview) are moving to the shared component directly. An alias would just leave two names for one thing. The same-package import goes away on its own because this file lives in that package. The log file needs its explicit `MissingPunch` imports swapped out. The other screens that use `Hint` and `NavigationBar` need their renamed parameters updated in the same pass, or the module still won't compile. A screenshot or UI test should confirm that the placeholder still renders in TITLE2 and that both error hints still show the alert icon and title.